Dialogs built on BoardGameDialog can only be opened over a desktop pane or explicit bootstrap settings. The online player details now want to open over the application's main window, handed in as a desktop. The dialog should accept that directly and report whether it opened.

Today BoardGameDialog has open(BootstrapSettings, Consumer), which does the real work. It also has an open over a desktop that wraps it in new BootstrapSettings(desktop) and returns whether the window opened. The new player details opener builds an ApplicationFramework Desktop from application::mainWindow and passes it along, but no overload takes that type. I'll add one that asks desktop.desktopWindow() and wraps the result in BootstrapSettings, the same way the existing desktop overload wraps its argument. Because the desktop is a method reference, the main window is probably read when the dialog opens, not when the opener is built. Whether desktopWindow() can return null, and how BootstrapSettings handles that, still needs a look.

A DesktopWindow is itself BootstrapSettings and, it seems, also a desktop. With the new overload, passing a window would likely match more than one open overload and fail to compile as ambiguous. So I'll add an explicit DesktopWindow overload that casts to BootstrapSettings. That way the window's own settings are used instead of being wrapped again. Tests should check three things. Opening over a Desktop lambda uses the window it returns. Opening over a DesktopWindow goes straight to its settings. Both overloads return true when the window opens.